On the founder change-password screen, if the new password is valid but the confirmation password is not, the toast shows "PASS" and not the actual validation error. Users should instead see the reason the confirmation password was rejected, so they can correct it.

Right now the branch runs when either newPwdInput or confirmPwdInput fails ValidationUtils.validatePassword, meaning the result isn't "PASS". But the toast always shows the result for newPwdInput. When only the confirmation field is invalid, that result is literally "PASS", so the user sees the sentinel string and not a useful message. I'll validate the new password once and keep the result. If it isn't "PASS", I show it. Otherwise I show the result of validating the confirmation text. Chaining the checks with an or in the condition would be a heavier restructure than needed, and reusing the cached result avoids validating the new password twice in the toast expression.

When both fields are invalid, the new-password error still wins, same as today. The inconsistency check in the following branch stays as it is. A test should enter a valid new password and an invalid confirmation, then assert that the toast text matches the confirmation's validation message. It should also check that a failing new password still shows its own message.